Keys misbehave on the one-press screens of the gameplay scene. A key pressed but not used on one screen can stay pending and act later on another screen, and the held-key reading that walking and the battle need does not fit well with screens that should act once per press. Backing out of the menu, bag, shop, confirm prompt or attributes screen should never carry a stray press along. Separately, the numbers next to labels on the bag, shop and attributes screens are placed at fixed character counts, so with the real font they overlap or drift from their text.

Today each input helper in the scene consumes what it reads. selectPressed clears star and 5, backPressed clears hash, digit clears its digit, and vertical and horizontal clear both of their directions whenever they are called. A flag is therefore cleared only if some code on the current screen happens to ask for it. Any key the current screen never checks stays set and fires the next time another screen asks for it. Pressing 3 while walking, for example, could leave a drop request waiting for the bag. The helpers also clear direction flags, which is the wrong behaviour for anything that wants to see a key as held.

I want the helpers to become plain reads and the clearing to follow screen policy instead of individual calls. Walking and the battle read held keys, so their flags must survive the tick. Every other screen acts once per press, so after its tick I clear everything through dialog.clearFlags, which I expect works like the menu in GameCanvas. The alternative of keeping consume-on-read and adding a few extra resets at screen changes would need a reset at every transition and would still leak any key a screen does not poll. A single clear after the tick covers all of them.

The subtle part is that mode can change during a tick. I record the screen at the start of tick and decide whether to clear based on that value, not on the mode the tick ends in. If the shop returns to MODE_WALK on hash, the flags are still cleared, so the same hash does not open the menu on the next walking tick. If walking bumps into a shop, the walking tick keeps its policy and does not clear. The open menu is handled before the switch and returns early, so it needs its own clear. Walking itself does not clear, so when it opens the menu on hash it must reset hashPressed by hand, or the menu would see hash on its first tick and close at once. The pause loop also stops consuming select, so I clear the flags when play resumes, or the same press would reach the resumed screen. With the digit and back helpers gone, callers read dialog.hashPressed and dialog.digitPressed directly. vertical and horizontal return early rather than letting the second direction override the first. That only matters when both are pressed, which should be rare.

For drawing, drawBag and the item view put numbers at 4 plus 12 or 3 times dialog.charWidth. That assumes fixed-width text, and the real font is proportional. I plan a small helper that draws the indexed label and then the number just past canvas.font.stringWidth of that label's text. On the attributes screen, the "/max" part currently sits four character widths after 140. It should instead start right after the width of the actual life value.

Smaller tidying goes along with this. In the overlay sprite loop I name the looked-up frame so the draw call is readable. In the GOAL case I add a comment explaining that it deliberately falls through into the talking branch after setting its music as the pending action.

Tests should drive the scene through key presses and check that each press acts exactly once. Digit 3 in the bag should reach MODE_ASK, pound there should keep the item, and a later 3 followed by select should drop it. A potion taken with digit 1 should restore life only once, and a second press with none left should leave the bag unchanged. Backing out of the shop should land in walking without the menu opening. Held movement should still work. Other files probably need dialog.clearFlags if it is not there yet, which I still need to check.